In the find screen's province/city/district picker, quickly switching province or city can leave the wheels showing the wrong lists. The city or district reply for a previous choice can arrive after the user has moved on, and it overwrites the lists for the current choice. The lower wheels should always match whatever province and city are currently selected.

Right now doCity and doArea in FindActivity send an asynchronous request, and their onSuccess handlers apply the result no matter when it comes back. On "0000" they clear cityList or areaList, refill them and reset the lower wheels. The current selection lives in vpro_id and vcity_id, which change as the wheels scroll. So if two requests are in flight and the older one returns last, it repopulates cities or districts for a province or city the user has already left. I will capture the id at request time and compare it with the field in onSuccess, returning early on a mismatch. This is simpler than cancelling the HTTP call or adding a request counter, because the id fields already describe what the user is looking at.

The comparison calls equals on the captured value, so vpro_id and vcity_id must be non-null whenever doCity or doArea is called. That still needs a look. The same race exists in the other activities with identical doCity/doArea handlers, and they get the same guard. A test should fire two city requests for different provinces, deliver the replies out of order, and check that the wheels show the latest province's cities. It should also check that the stale reply leaves nothing cleared, including for an empty list.